The tests in ModifyReferencedPathCommandTest for modifying referenced paths can hang or need a human. When the command refuses an operation, it opens a dialog and waits for a click, which stalls automated and headless test runs. The tests should instead run as the batch runner does, with the refusal logged and no dialog shown.

The test class already swaps AppContext.preferences for a PreferenceStore in the temp directory before each test and puts the saved one back afterwards. It does nothing about batch mode, so any test that reaches a refusal path probably runs the command in interactive mode. There the refusal goes to a modal dialog that waits for a click, which is useless in CI and on a headless machine. The batch runner seems to avoid this by running in batch mode, where the refusal is only logged. That is the behaviour these tests should copy.

I'll add the same save-and-restore around the existing preferences handling. In the @BeforeEach method I record AppContext.isBatchMode() in a field, then call setBatchMode(true). In the @AfterEach method I put the saved value back, so no global state leaks into other test classes. I'm keeping the previous value rather than forcing false afterwards, because some other suite may run in batch mode already. The tests should still confirm that a refused operation leaves the project file unchanged. That check now runs without any dialog in the way.